The music content screen has no side menu when it starts fresh. Only the player control and the bottom bar get attached, so users can't reach favorites, streaming services, local settings or input switching such as line-in. The menu should appear alongside the player on first launch.

Today, in onCreate, when there is no savedInstanceState, MusicContentPagersActivity adds a PlayControlFragment to R.id.vplayer and a CommonBottomBar to R.id.vbottom in one transaction. Nothing goes into R.id.vmenu, so that container stays empty and LeftMenuFragment never runs. Its item clicks are what put content fragments into R.id.vfrag, so none of that navigation can happen. The restore path only reads currentPage. That fits, since the fragment manager probably restores the added fragments on its own. This means the menu belongs in the same first-launch transaction. Adding it anywhere that runs on every onCreate would stack a second copy on rotation.

I'm also pointing LeftMenuFragment's menu keys at fragment classes that exist, such as LocalPhoneMusicFragment, TuneBrowseFragment, RadioContentFragment and RadioMenuFragment. That way, tapping them no longer depends on the old main fragments. A Robolectric test should build the activity against the speaker stubs and find the list under vmenu. It should check that the item count matches R.array.menu_keys, and that tapping "favorite" puts a FavoriteFragment in vfrag with PAGE_CONTENT current. It should also check the Spotify and Douban toasts, the LocalSettingActivity launch, and that "plm_line-in" switches the speaker's source to LINE-IN.